The view binding for today_order_item exposes its child views under single-letter field names such as p, b, s, z, q and F. The order rows in OrderHolder read these, so lines like itemBinding.r.text or itemBinding.B.text say nothing about which view they touch. Readers have to look up the binding to know that r is the quote label or that B is the stock name. This makes the row code hard to review and easy to get wrong. The binding's fields should instead be named after the view ids in the layout, and every caller should read them under those names.

Today the binding class keeps a private rootView and twenty-one public final fields, each holding one view found by id in bind. The lookup part is already correct. bind walks the ids from R.id.action_layout through R.id.traded_qty_tv in order, calls findViewById for each one, and breaks out of the missingId block if any lookup returns null. In that case it throws a NullPointerException naming the missing resource. The only problem is the names. The field for action_layout is p, bottom_line is b, cancel_tv is s, stock_name_tv is B, and so on, with no pattern a reader can learn. The class comment even calls them "short names", which admits that they are arbitrary.

The mapping from field to id can be read straight from bind: each local variable is assigned right after its id. So the rename is mechanical. Each field becomes the camelCase form of its id: action_layout becomes actionLayout, traded_avg_price_tv becomes tradedAvgPriceTv, plate_flag_view becomes plateFlagView. This follows the usual binding convention, so anyone who knows the layout can predict the field name. The alternative would be to keep the letters and add comments, or to give the fields friendlier names like stockName. I reject both. Comments drift out of date, and names that differ from the ids would bring back the same guessing that the letters cause.

The order of parameters and assignments has to stay exactly as it is. The private constructor is positional, and bind passes the locals in the same order. If I rename consistently but shuffle anything, two Views or two TextViews could silently trade places without a compile error, because many fields share a type. The riskiest pairs are of the same type and sit next to each other. These include the TextViews dateTv and detailTv, tradedAvgPriceTv and tradedQtyTv, and entrustPriceTv and entrustQtyTv. I will keep each field's type unchanged: LinearLayout for actionLayout, View for the line, dot and flag views, and TextView for the rest. The null checks and the exception message stay untouched. I will also rewrite the class comment so it says the fields are named after their ids instead of calling them short names.

OrderHolder has to change in step, and the compiler will flag every missed reference. The labels set in the init block become quoteTv, modifyTv, cancelTv, tradeTv, detailTv and shareTv, along with their 20dp top drawables. In bind, actionLayout gets its visibility from isSelected, dateTv gets the date text and its visibility, and the title and price rows move to stockNameTv, orderTimeTv, entrustPriceTv, tradedAvgPriceTv and entrustQtyTv. The remaining uses further down probably touch statusTv, directionTv and the flag views. Those need a careful check against the id mapping, not a guess from the old letter. Other callers of this binding may also exist, and a project-wide search for TodayOrderItemBinding should confirm whether there are any.

The main risk is that in OrderHolder a letter gets mapped to the wrong new name but still has the right type. For example, if x and y are swapped, the average price would show in the quantity cell and the code would still compile. I will translate each use by looking up the letter in bind's id list, and not by memory.

A useful test would inflate today_order_item, call bind, and check that each field is the view with the expected id. For instance, stockNameTv.getId() should equal R.id.stock_name_tv, and so on for all twenty-one fields. That pins the mapping even where the types would let a swap pass. A second test on OrderHolder would bind a sample item and check that stockNameTv shows the stock name, dateTv shows the date text, and actionLayout follows isSelected.